The priority ad loader no longer builds against the rest of the app. Several helpers and callback types it uses have been renamed or reshaped in the analytics, string utility, native ad manager and per-network listener code, so its calls no longer resolve. The loader needs to build again and keep doing the same work: forwarding clicks, reporting each milestone rule event once, logging the impression event body, and loading and showing AdMob, MAX, TopOn and native placements as before. Until then, nothing that shows ads through this class can ship.

The loader sits between the ad networks and the app. It forwards clicks to its callback. It reports milestone events once the impression count and daily revenue pass a rule's thresholds. It builds an event body on each impression, and it loads and shows ads per network, picking by the record's source string ("rewarded", "open", "native", "full_native", "full_banner" and the rest). The logic is fine. What breaks is that the names it calls have moved under it. The callback interface now names its click hook `onClicked`, so the call to `onClick()` inside our own `onClick` override no longer resolves. `StringUtils` now offers `isNullOrEmpty` and no longer has `isEmpty` or `orEmpty`. The listener and callback classes for MAX rewarded, AdMob interstitial loading, TopOn splash and reward video, and AdMob full-screen content have been renamed. `AdManager2` now has `loadNativeAd` and `openFullNativeAd` where the loader still calls `loadNewNativeAd` and `openNativeAd`.

I want to fix this by pointing each call at its current name and keeping the control flow as it is. I could add small shims in the helper classes that bring back the old names. That would leave two names for one operation, and the other files in this same round are moving toward the new names, so I'll follow them.

A few spots need more than a rename. `Analytics.logEvent(null, ruleEvent)` is probably ambiguous now, likely because a second two-argument overload was added with a different first parameter type. Casting the null to `Bundle` picks the overload the event logging intends. Before settling on that, I still need to look at which overloads exist. For the distinct-id log line, `java.util.Objects.toString(value, "")` prints an empty string when the id is null. That matches what `orEmpty` is meant to do, and it avoids depending on a helper that may be gone. Since it only feeds a `Log.i` call, a small formatting difference would not matter anyway. I also need to check that `isNullOrEmpty` treats null and empty the same way `isEmpty` did, so the rule-event check still skips rules with no event name.

The native path needs the most care. The full-screen show branch for `NativeAd` and `AdView` passes "full_native" and "full_banner". I'm moving those calls to `openFullNativeAd`, and I need to confirm that its parameter list is still the activity, the ad, the url, the position id, the type string and the loader. If the name `openNativeAd` still exists in `AdManager2` with a different meaning, a leftover call might compile and quietly do the wrong thing. So I'll search the rest of the project for both old names.

Outside this class, every other caller of the renamed listener classes and `AdManager2` methods has to move too. I'll also check that the renamed listeners keep the same constructor signatures, taking the network's ad holder and this loader, plus the integer mode for the full-screen callback (0, 1, 2 and 3 for rewarded, open, interstitial and rewarded interstitial).

A test should pin down behaviour that a name swap could quietly break. A click should reach the callback's `onClicked` and the optional click listener. A rule event should be reported once and then be marked false in default shared preferences so it does not fire again. The rule check should skip a rule whose event name is empty. A null distinct id should log as an empty string. Loading and showing "native" and "full_native" should reach the `AdManager2` entry points with the right type string. Beyond that, the whole module building cleanly is the main check.